The photo capture sessions do not share one vocabulary. The common interface, the JPEG session, the beauty YUV capture and the burst controller each use different names for halting in-flight work, dropping buffered images and reporting results. I want a single consistent set of lifecycle and callback names across all of them, so callers can drive any session the same way without guessing.

Right now BurstCaptureController overrides cancel(), which disposes burstDisposable and logs any disposal error rather than throwing it. It also overrides prepare(), which is a no-op. Its error paths dispose the burst and then call stateCallback.onFailure. Elsewhere the JPEG session implements clearImages and abortCaptures, and the beauty capture uses cancel to clear its buffer and reports through onCaptureDone and onCaptureError. So the same word means "halt" in one class and "drop images" in another. I'm settling on stop for halting active capture, release for dropping held resources or images, and onSuccess/onError for the callback. I'm renaming rather than adding aliases or default methods, because aliases would keep two vocabularies alive.

In this class, cancel becomes stop and prepare becomes release, which stays a no-op. Both failure paths report through onError. The cap check, which fires when burstCounter equals deviceConfiguration.cache.maxFrames, must still stop the ticker before dispatching StopBurstAction synchronously, so that bursting is false before the next frame is checked. The interface and the other implementations change alongside this, and remaining callers probably need a sweep too. A test should show that hitting maxFrames stops the burst and dispatches StopBurstAction, that exceptions arrive via onError, and that stop still swallows disposal errors.